The park social menu code is hard to follow. Action classes carry vague or meaningless names such as GiftPrompt, GiftAction, bz and JoinParkAction, and run() methods copy fields into throwaway locals. Rename these for readability and drop the redundant locals, with no change to in-game behaviour.

GiveGiftAction.run copies this.owner into a local park and then uses it three times: to read selectedPlayer.kind for shop.open, to build the ItemIcon, and to build the prompt. The prompt class it creates is GiftPrompt, which asks "Bạn muốn tặng hoa rơi không ?" and confirms through GiftAction. That name says nothing about flowers, so a reader cannot tell it apart from the per-item gifts built with SelectIndexAction. I'm renaming the prompt to FlowerGiftPrompt and its action to FlowerGiftAction, and referencing this.owner directly so the extra local goes away. Sibling commands like ParkMenuAction, ShowSocialMenuAction and PoseMenuAction get the same cleanup and renames in the same pass.

This is a pure rename and inline. The owner field is read the same way, and the order of shop.open, the list building and ItemGridMenu.open stays the same. The static CalraRel.classLoaded tags keep their old strings. Every constructor call site of the renamed classes has to be updated, or the build breaks. To verify, I'll walk the gift menu on a device and check that the item list, the flower confirm dialog and the sendCommand call all behave as before.